The Wi-Fi Direct broadcast receivers cast values that already have the right type: `getParcelableExtra` results and `findViewById` lookups. The casts add noise, trigger lint warnings and leave an import that only the cast uses. Clean them up without changing behaviour.

In the client receiver, the connection-changed branch reads the network info with `(NetworkInfo) intent.getParcelableExtra(...)`. The this-device-changed branch passes `(WifiP2pDevice) intent.getParcelableExtra(...)` into `fragment.updateThisDevice`. `getParcelableExtra` is generic, so the compiler probably infers the target type from the assignment and from the method parameter. That makes both casts redundant. Once the device cast is gone, nothing else in this file uses the `WifiP2pDevice` import, so it should go too.

The server receiver has the same `updateThisDevice` cast and the same import. The activities and fragments cast `findViewById` results that are generic for the same reason, so I'll clean those up together. Whether inference still works depends on the compile SDK, which I should confirm builds cleanly. Behaviour is unchanged: a null extra still reaches `isConnected()` exactly as before. The check that matters is a successful compile plus a quick connection and device-update event on the speaker screen.